Two problems show up in the find list and the similar list screens. When a collect or uncollect request fails, the app stays silent, so the user cannot tell the tap did nothing. When a collect fails because of a token problem, it is not retried. The footer stretch also jumps when a drag starts mid-list and then reaches the bottom. The wanted behaviour is failure feedback, a retry after a token refresh, and a smooth footer stretch.

In this fragment's touch handler, `rawY` is read only inside the branch where `canScrollVertically(1)` is false. That branch posts a runnable that grows the no-more footer's bottom margin by the finger travel measured from `lastY`. While the list can still scroll, nothing updates `lastY`. So when a drag starts mid-list and reaches the bottom, the first stretch measures from a stale position and the footer jumps. I will read `rawY` before the check and set `lastY = rawY` in an else branch. Then the stretch measures from where the finger was when scrolling stopped. I prefer this to resetting `lastY` on ACTION_DOWN alone, because it also covers a bottom reached partway through a single gesture. The same fix is needed in the other list screens that use this pattern.

The `onFailure` callbacks for the uncollect post, `getCollectData` and `collectPerson` are empty. Each gets a toast through `TShow.makeText(getActivity(), ...)`: "取消收藏失败" for uncollect and "收藏失败" for the two collect calls. `getCollectData` also hands the error to `TokenUtil.tokenproblem` and calls itself again in `tokensuccess`. I probably need to check that `tokenproblem` only fires the callback on a real token failure, or this could loop. `getActivity()` may also be null once the fragment is detached. A test should check that the first stretch after reaching the bottom grows the margin from the finger's position at that moment, and that a token failure leads to exactly one retry.